When the address json in the play engine info is missing or malformed, the player swallows the parse error and keeps setting up playback with no video model. It should log the failure as an error and stop setup, so bad input fails clearly instead of producing a half-configured player.

Right now the play setup reads `playEngineInfo.address.json` and parses it into a `VideoModel` inside a try block. On any exception it only calls `printStackTrace()` and falls through, so `mediaData.videoModel` is set to null. Setup then goes on to fill in `sourceType` and whatever follows. The comment above the parse even documents this fall-through. Continuing with a null model probably fails later, in a spot far from the real cause, and `printStackTrace()` goes nowhere useful.

I'd rather fail at the source. In the catch I'll log at `Log.ERROR` through the existing `log` with the exception included, then return from the method. I'll keep `printStackTrace()` as it is and update the comment so it describes the new behaviour. A null string and malformed json both land in the same catch, so both get handled. Note that `mediaData.settings` is assigned before the parse, so it is still set after an early return. The callers and any later reads of `mediaData` still need a look to confirm they cope with setup stopping early. A test should feed null and invalid json and check that an error is logged and that `videoModel` and `sourceType` are not assigned.